Many calls to setFieldFlag across the codebase pass the bare literal 7L to mean "read-only." The intent can only be learned from nearby comments, which makes these calls easy to misread. We want every such call to state its read-only meaning by name, with no change in behavior.

In PlusPFldEscNotificationRole the template action sets templateid with flag 11L. It then calls setFieldFlag with 7L to make templateid read-only and to clear the same flag on subject and message, and only then writes their values. The comment just above says "flag 7" without saying what it means. The same literal shows up in many other classes. There it locks fields such as glaccount, LCNAME and pmcosolstatus, and comments such as the one on pmcosolstatus confirm that 7 means read-only. The fix is to swap each literal for MboConstants.READONLY. In files that don't import psdi.mbo.MboConstants yet, I have to add the import. A class that already implements MboConstants still compiles with the qualified name.

This must be purely a renaming, so I need to check that MboConstants.READONLY really is 7L in this framework. I am leaving the 11L and 2L values used with setValue alone, because they are separate access modifiers and fall outside this task. A test only needs to show that each affected field stays read-only, or becomes editable again, exactly as before.